The per-WebView configuration object is misleadingly named. The class holding the WebView's settings is called a navigator, and its fields are named headers, scrollSettings, requestFilter, navigationFilter and resourceFilter. In fact they hold download settings, page callbacks, JavaScript APIs, web permissions and Android permissions. Anyone configuring the WebView, for example the screen that wires logging, permissions, downloads, fullscreen and JS bridges, has to know these mismatches to touch the right thing. I want the class, its accessor on the WebView state and its fields to carry names that say what they hold. Behaviour must stay exactly the same.

Today the screen composable gets its WebView configuration from webViewState.getNavigator(), both for the settings block that runs on every composition and for configureWebSettings. It then reads odd names. resourceFilter is the record whose entries it sets up as audio and geolocation permission handlers. scrollSettings is the Holder of page callbacks. headers is the NodeList whose entry it casts to DownloadSettings. navigationFilter holds the fullscreen permission. requestFilter holds the three JS bridge slots. The local variable names already say the truth: androidPermissions, callbacks, webDownloads, webPermissions, jsApis. The settings variable, though, is still declared with the navigator type, and each read uses the misleading field.

The cause is naming only. The object is a settings bag, and nothing in it navigates. I plan to rename the class to WebViewSettings, the accessor to getSettings(), and the backing MutableState field on WebViewState to settings. The five fields become downloads, callbacks, jsApis, webPermissions and androidPermissions. The constructor arguments stay the same, so headers (NodeList(7)) becomes downloads, requestFilter (record 0) becomes jsApis, navigationFilter (record 6) becomes webPermissions, resourceFilter (record 5) becomes androidPermissions, and scrollSettings (Holder(7)) becomes callbacks. The field types stay as they are. I could rename only the local variables at each call site, as this screen already half does. That would leave every other reader, such as the chrome client helper, the web view client and the bridge handler, still guessing. Renaming at the source fixes all of them at once.

Every user of the old names has to move in the same change, or the build breaks. That covers the WebViewState field and accessor and the class itself. It covers the Transformer cases that reset the callbacks and clear the jsApis slots, and the case that casts to the class. It also covers the geolocation and web-permission checks in the coroutine, ValueProvider building the NativeBridgeHandler, and the page-finished callback in AppWebViewClient. Some comments, like the one in ValueProvider about the "navigator's bridge config" and the null-check comment in AppWebViewClient, still say navigator. They probably deserve updating too, but that is cosmetic. I also need to search the rest of the project for remaining getNavigator or field references, since other files may touch these.

The edge case to watch is that the swap must be exact. jsApis and webPermissions and androidPermissions share a type, so a mix-up would still compile. Geolocation would then read the fullscreen entry, or the bridge handler would read the wrong slots. I'll check each site against the old-to-new mapping above, keeping the same .j, .k and .l entries.

A test should pin down behaviour that used to go through each old field. Turning geolocation off in androidPermissions.l must stop the permission callback from firing. The fullscreen handler must live in webPermissions.j. The bridge handler must be built from jsApis j, k and l. Page-finished must invoke callbacks.thirdConverter with the URL. Download settings must reflect ALLOW_DOWNLOADS.